Hitbox gizmos emitted by InftyHitboxes currently carry the bounding box's default toString text, which is verbose, full of trailing ".0" values and tied to that class's formatting. The gizmo should instead describe each box as compact "min max" coordinates, so overlay output stays short, readable and stable.

Right now the test finds the entity in front of the camera by checking that a drained gizmo string contains ahead.getBoundingBox().toString(). That only works because the emitter embeds that text as-is, so the test is bound to the box class's own formatting. I want the emitter to write the box as two groups of comma-separated coordinates, min then max, separated by a space, with trailing zeros dropped. For example, 64 rather than 64.0.

Going by the expected values, the entities are 0.6 wide and 1.8 tall. The ahead box should read "0.2,64,-6.8 0.8,65.8,-6.2" and the behind box "0.2,64,7.2 0.8,65.8,7.8". The emitter probably needs to round when it formats, so that floating-point noise from adding the half-width or height does not show up as long fractions. The test should pin the exact literal strings and not derive them from toString again. That way it checks the format itself and still checks that the box behind the camera is culled. Any other code that reads these gizmo strings still needs a look.